The "my orders" screen in the shop module no longer builds against the current shared base and common libraries: the network check, the listener hook on the base activity, and the way the user's identifier is read have all moved. Bring the screen in line with those libraries so it compiles again. Its orders should be fetched with the same user identity the rest of the shop uses.

Right now ShopOrderMineActivity reads `phone` once from `CommonUtils.getInstance().getPhone()` and reuses it for every page request. It checks connectivity with `NetUtil.isNetworkAvailable` in both branches of the error handler: the load-more toast, and the error image and text on the mask. It also overrides `initListener`. The shared libraries now expose `NetUtil.isNetworkConnected` and a `setListener` hook on `BaseActivity`, so this class falls out of step. Sibling code is moving to the same names, such as ShopRushPurchaseDetailActivity and the binding presenter. The shop purchase flow already identifies the user with `getUserName()`, so the order query should probably take the same value rather than a separately stored phone.

I'll swap the calls one for one and keep the logic the same. The load-more branch still only toasts, and the refresh branch still sets status 2 and picks the network, "暂无" or generic error. I'm keeping the `phone` field name to limit churn. Any other screens still calling the old names will need the same treatment. A test should check that an offline failure shows the network error on the mask and only a toast on load-more. It should also check that page requests carry the user name.